The view binding classes look up child views through a project-local ViewFinder helper. The helper comes from different packages in different files (util in some, views in others), and it is called under two names, findRequiredView and findChildViewById. Bindings such as PriceTagBinding should use the standard AndroidX view-binding lookup, so that every binding class behaves the same way and no longer depends on these local helpers.

In PriceTagBinding, bind looks up contentFrame, labelText and valueText in order. Each lookup calls ViewFinder.findRequiredView from the util package with a literal id and casts the result. If the result is null, control breaks out of the missingId block, and the recorded id is the one reported for the first missing view. Other bindings import a ViewFinder from views and call findChildViewById. The helpers are inconsistent, and since the code null-checks the result, the lookup has to return null for a missing view. I should confirm that the util helper actually does that rather than throwing.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. The ids, casts and null checks all stay as they are. As the existing comment says, a view of the wrong class still raises ClassCastException rather than the missing-view message. The same swap applies to PaymentSummaryBinding, ContactRowBinding, StoreStatisticsBinding, SwitchSettingsBinding and the other bindings. The project probably needs the viewbinding dependency available. Afterward I should check whether anything still uses the old ViewFinder classes before deciding whether they can go. A test should inflate a layout that lacks one id and assert that the reported id is the first missing one.